When the subject tab on the lamp home screen has its view torn down and rebuilt while the fragment itself is kept, as a pager does when a page scrolls away and comes back, the list probably comes back empty or incomplete. It should show the same subjects it showed the first time, so the tab never loses its content after a rebuild.

A pager can throw away a tab's view without throwing away the fragment. When the page returns, the fragment's view is built again and the RecyclerView with id rv_comm is new. My guess is that SubjectFragment only fills the list's adapter with data once, at first creation or on first load. After that, a rebuilt view gets an empty adapter, or one never given the held subjects. The fix likely belongs in the fragment's view setup: on every view creation, the adapter should be rebound to data the fragment still holds. The data should not be reset on create only. The fragment's own code still needs a check to confirm this.

To test this, I reproduce the pager's behaviour directly. I find the lamp fragment in fl_lamp_content, then detach and attach the SubjectFragment in its child manager, committing each step right away with commitNow. After that, I check that the rebuilt rv_comm adapter has the same number of items as the tab had the first time. That pins the count, not just that the list is non-empty.